The message classes in the subscribe protocol file implement a marker interface nested inside a protocol helper class. Elsewhere in the codebase, the same role is filled by other nested types with different owners and names. The core manager, the request/coroutine plumbing and the JSONP response type are moving to one shared top-level range interface, and the manager's bulk registration entry point is changing with them. This file needs to match. Otherwise its requests and replies no longer satisfy the manager's type bound, cannot be registered, and cannot be sent or decoded.

Today every request and reply class in SubscribeProtocol declares that it implements ProtocolBase.EntTypeRange. That covers BookAnchorListInfoReq/Rsp, BookAnchorReq/Rsp, the status, state, relation, count, batch, single and Shenqu follow messages. Many of the classes also carry their own static maxType and minType values built from ServiceType.SERVICE_TYPE and a SubscribeCommandType command constant. registerProtocols hands the whole class list to EntCoreManager.registerProtocols in one call, and the comment there warns that a class missing from that call never reaches EntCoreManager.

The trouble is that the same marker exists under several names. Other files use EntProtocol.EntTypeRange, ProtoBase.EntTypeRange, or EntProtoProxy on the Kotlin side, and these are distinct Java types even when their shape is identical. EntCoreManager is being rebased onto a single base.EntTypeRange; its register signature takes Class<? extends EntTypeRange>. EntRequest, LifecycleLauncher and JsonpResponse are switching to that same type. After that, a class implementing ProtocolBase.EntTypeRange no longer fits the generic bound. The manager's bulk registration is also being exposed as registerAll, and ProfileProtocol already calls it that way. So this file has two mechanical needs: implement the shared interface and call the renamed registration method.

I could have ProtocolBase.EntTypeRange extend the new base interface and leave every class untouched. That would compile, but it keeps the very duplication the rest of the codebase is removing, and it leaves two names for one concept that future readers would have to reconcile. The other files simply import base.EntTypeRange and implement it directly. Doing the same here keeps the codebase uniform and lets the nested interface eventually go away. So I import base.EntTypeRange and replace the qualified name in each implements clause.

The message bodies stay as they are. The static maxType/minType pairs, the field layouts, the null-guard differences noted in the comments (BookAnchorRelationReq and BookAnchorStateReq have none on extendInfo) and the odd field order of ShenquFollowAnchorRsp are all untouched. Nothing about wire format should move. Some classes carry no maxType/minType in the opening lines of their bodies, for example BookAnchorStatusReq, AttentionStatusReq and BookAnchorListRsp. How they supply their range is worth a quick check, since the interface contract stays the same but I want to be sure every class still satisfies it. Once nothing references the ProtocolBase import, it may become unused, so that also needs a look.

Beyond this file, every other implementer and caller of the old nested types has to move in step: the profile and live-core protocol files, the ent client interface, EntCoreManager itself (now bound to SvcTypeConfig.SERVICE), EntRequest's emitter, continuation and retryClasses, and LifecycleLauncher's type bound. Any remaining caller of the old registerProtocols name on EntCoreManager also has to switch to registerAll. I should grep for leftover references to the nested EntTypeRange types and EntProtoProxy, because a single straggler breaks the build.

A test should call SubscribeProtocol.registerProtocols and confirm that EntCoreManager resolves each listed class by its max/min pair. It should assert that each message class is assignable to base.EntTypeRange. It should also round-trip a couple of messages, such as BookAnchorReq for command 207 and BookAnchorListInfoRsp for command 206, to show that encoding and decoding are unchanged.